The request interceptor corrupts POST form parameters. When a value contains characters such as "&", "=", "+", "%" or non-ASCII text, the server receives a broken or changed value, and a value with an "=" inside gets cut short. The rewritten request should carry the fixed parameters plus the caller's original parameters, properly form-encoded and with their values unchanged. The logged request duration is also useless: it is effectively always zero. It should show the real time the round trip took, so slow calls can be spotted in the logs.

Today the interceptor reads the old body as a string and URL-decodes it. It then splits on "&" and on "=", and passes each pair to FormBody.Builder.add, which encodes it again. Decoding first is the root of the bug. An encoded "%26" or "%3D" inside a value turns back into a real "&" or "=" before the split, so one value breaks into bogus parameters. A plain split on "=" also throws away everything after a second "=". After the builder encodes everything, the code decodes the whole body once more and sends that decoded text as the new body, so the bytes on the wire are no longer valid form encoding. The old body's content type is reused as well, and it may not match.

The body from a FormBody is already form-encoded, so I will keep it encoded. I split it on "&" and then on the first "=" only, using a limit of 2, and add each piece with addEncoded so it is not encoded twice. A pair with no "=" goes in with an empty value, as it does now. The final body is the builder's output with no decoding step, and it is created with newBody.contentType(). I could instead decode each piece after splitting and then call add, but that round trip gains nothing and can still change "+" handling, so I pass the pieces through untouched. The URLDecoder import then has no use left.

For timing, startNs is taken right before tookMs is computed, so the result is about 0. I will use response.receivedResponseAtMillis() minus sentRequestAtMillis(), which lets me drop TimeUnit. A test should post values that contain "&", "=", "+", spaces and Chinese text, then check that the server-side parameters match the inputs exactly and that the fixed parameters come first.